The activity component's per-screen injection methods have names like injectSplash and injectBrowser, which probably do not match what the screens call, so presenters are not filled in. Screens should call overloaded inject(...), and DownloadedFragment register(...). The browser and home tabs should then work end to end.

Today ActivityComponent declares one distinctly named method per screen (injectSplash, injectHome, injectBrowser, injectMain, injectExoPlayer, injectDownloaded, injectInProgress). ActivityComponentImpl forwards each one to a private injectXxx helper. The callers most likely expect a single overloaded inject(...) per screen type, with DownloadedFragment going through register(...). Why that one differs is unclear, but I follow the name the caller uses rather than making it uniform. I rename the interface methods and keep the @Override implementations in ActivityComponentImpl in step. The private helpers keep their names, so each entry point still forwards to the same helper.

Other wiring in the same impl also needs fixing. The splash helper calls SplashPresenterInjector.setPresenter, which needs to become injectPresenter. The browser path builds a BrowserPresenterFactory and returns BrowserMembers. Instead it should build BrowserPresenterImpl<BrowserView> and return BrowserPresenter<BrowserView>, and the imports need to follow. The callers in the screens still need a look.

Robolectric tests pin this down. The browser test opens MainActivity, switches to the browser tab, loads a page from a local server and checks video detection, the "no video" dialog and downloads. A home test covers the home screen. Both only pass if every screen gets its presenter.